The transfers screen no longer compiles against the updated widget and state APIs. `ContentState` has lost its type parameter and now exposes `items` as a property. The transfers widget and subscription list now expose their click handlers as Kotlin properties. The fragment still calls the old setter and getter forms and uses `ContentState<*>`. It needs to build again against these APIs, with the same empty-state and click behaviour as before.

Today `onCreateView` wires clicks through `setCategoryAct(...)` on the transfers widget and `setItemAct(...)` on the subscription list. The companion's `updateEmptyState` takes `ContentState<*>` twice and reads `getItems()` on both states. `ContentState` is no longer generic, and the widget's `categoryAct` is now a `CardRenderable?` property instead of a star-projected one. So these calls and signatures probably stop resolving. The clean fix is to write them the Kotlin way: assign `categoryAct` and `itemAct` directly, and read `items`.

I am not changing logic, only syntax. The two branches in `updateEmptyState` must keep their exact conditions. The first fires when the old state is an empty `FailedState` and the new state is an empty `FailedState` or `LoadedState`; it hides `emptyLayout` and shows `contentLayout`. The second fires when both states are empty `LoadingState`s; it calls `showEmptyView()`. Everything else falls to the else branch, which hides the content layout. I am tempted to tidy the conditions, but that would widen the scope, so I leave them alone. `updateEmptyState` stays `@JvmStatic`, so any remaining Java callers should still compile once they drop the generic argument. Those callers still need a look. `subscriptionList`'s `itemAct` must really be a property now; I should confirm that in its class.

A test should drive `updateEmptyState` through each pair of states. It should assert that the empty-failure recovery shows the content layout, that loading-to-loading shows the empty view, and that the other cases hide the content layout, as before.